The file-list screen and its list adapters do not build. The adapters (GridFileListAdapter, GridFileListAdapterB, FileListAdapter, FileListAdapterB) call the activity by member names it does not have: its title, tool type, selection limit, member quota, batch and merge state, selected count and PDF check. The activity itself calls permission, quota and VIP-limit dialogs under names that do not exist. I want everything to compile again without changing behaviour. Permission denial, a zero or exceeded member quota, and a missing VIP level should lead to the same dialogs and pages as before.

Today FileListActivity keeps its state in members such as pageTitle, convertType, selectLimit, memberQuota, batchMode, isFileMerge and suffixRule. It also has helpers like countSelected, isFileSelected and loadPdfPageCount. The adapters, however, reach for the same data under many other names: getToolTitle, getOperation, getMaxSelectCount, getRemainingCount, getMemberLimit, isBatchMode, isBatchConvert, getSelectedCount, prepareFile and so on. Each adapter has its own vocabulary, so the same field is asked for under three or four names. Inside the activity, the permission-denied branches call showSettingDialog, the quota checks call showQuotaDialog, and the non-VIP branch calls showLimitDialog. The existing dialog methods are probably showPermissionDialog, showFileLimitDialog and openVipPage, so those calls are the ones to point at. I still need to confirm each target has the expected signature.

The cause is a naming mismatch between caller and callee, not a logic bug. So the fix should only connect names and should not touch what any branch does. There are two obvious ways. One is to rewrite every adapter call to the activity's real names. The other is to give the activity an alias for every name any adapter uses. Rewriting everything touches a lot of lines in several adapters that repeat the same call many times. Aliasing everything would bloat the activity with one-off names. I am splitting it. A name that some file uses many times gets a one-line alias in the activity. A name used once or twice is fixed at its call site. That is why GridFileListAdapterB's getFileTypes becomes suffixRule and requestVipInfo becomes checkMemberQuota. FileListAdapterB's isEditMode() becomes isFileMerge, and its setMemberLimit(0) becomes checkMemberQuota(0). The various count-limit and selection-count calls collapse onto showFileLimitDialog and showSelectedCount.

The aliases are thin. The getters return the field directly, and getSelectedCount delegates to countSelected. hasSameName forwards to isFileSelected. validateFile, parsePdf and prepareFile forward to loadPdfPageCount. isMultiSelect and isEditMode become properties rather than functions, so any caller still using call syntax on them has to drop the parentheses. saveRecord is called statically somewhere, so it goes in a companion object and takes the activity as a parameter.

The edge cases sit in the PDF wrappers. The adapters pass bean?.path and a possibly null bean, while loadPdfPageCount wants non-null values, so the wrappers use !!. A null path or bean will therefore throw a NullPointerException. In FileListAdapterB, prepareFile sits inside a try whose handler only opens the password dialog for messages containing "password". Whether an NPE lands in that handler and just closes the loading dialog depends on the catch type, which I should check. memberQuota keeps its meaning: -1 means the member info fetch failed and triggers a retry, and 0 or an exceeded count shows the file-limit dialog.

Beyond this file, the other adapters need the call-site fixes described above. After that I should search the project for any remaining caller of the old dialog names or of the aliased getters with mismatched nullability. Any later caller that invents yet another name should be fixed at the call, not given another alias.

Compilation is the first check. Beyond that, a test should show that each alias returns exactly its backing member for a few sample states. A second denial of storage permission, with isCheckPermissions already set, should show the permission dialog. A memberQuota of 0, or a selection larger than the quota, should show the file-limit dialog with that quota. A user without VIP in batch or ZIP mode should be sent to the VIP page with convertType. Toggling a checkbox should update the displayed selected count including the toggled row.